In the agenda screen's week pager setup, the local variable passed to getNextWeek is called numberWeeks, but it holds a number of days (seven times the loop index, negative for past weeks). Anyone reading or changing this code is led to think it counts weeks, which invites off-by-a-factor-of-seven mistakes. The name should match what the value really is. The pages, their order and the selected weekday must behave exactly as they do now.

The pager is built in two loops. The first runs i from NUMBER_OF_WEEKS_BEFORE_TODAY down to 1 and computes -(7*i). The second runs i from 0 up to NUMBER_OF_WEEKS_AFTER_TODAY inclusive and computes 7*i. The comment says i = 260 gives -1820 days, so the value is clearly an offset in days. Each loop passes that value to getNextWeek and adds a WeekFragment with the current weekday index, so past weeks come first and the index grows with the date. Calling this value numberWeeks is simply wrong. I expect to call it dayOffset. That is a rename only: the computation, the getNextWeek call and the weekday ternary stay the same.

I considered changing the arithmetic so the variable really counts weeks and getNextWeek multiplies by seven. That would change getNextWeek's contract, and getNextWeek probably has other callers or reasoning that assumes days. Renaming the local is smaller and keeps behaviour identical. It is still worth checking that getNextWeek's own parameter name and any doc comment describe days too. Other changed files may touch that, and it needs a look.

There are no new edge cases because behaviour does not change. The existing comments already state the important facts: the loop bounds, the 521-page total, and the Sunday mapping to Calendar.SATURDAY. A test, if one exists, should confirm that the adapter holds the expected page count and that the page at the current-week index starts on today's week. Both should pass unchanged.